The biometric enrollment and login composables fail to compile: each error callback builds its result with `lockedOut` passed twice, the second time hard-coded to false, plus a parameter called `none`. We need the "no biometrics enrolled" case reported under a clear name so callers can tell it apart from cancellation and lockout and react to it.

In both `BiometricEnrollment` and `BiometricLogin`, the authentication-error callback builds a `BiometricAccessResult` from the error code. `userCancelled` covers user cancel and the negative button. `lockedOut` covers temporary and permanent lockout. A `none` flag is set from `ERROR_NO_BIOMETRICS`. Then `lockedOut = false` is passed a second time. Kotlin rejects a named argument given twice, and even if it were accepted, the literal would contradict the computed lockout value. `none` also says nothing about what it means.

I'll drop the duplicate `lockedOut` so the lockout computed from the error code is what gets through. I'll rename the no-biometrics flag to `notEnrolled` in both call sites. That means the `BiometricAccessResult` declaration has to gain or rename that property, and every reader of `none`, probably in `handleError` implementations, needs a look. A test should check that `ERROR_LOCKOUT_PERMANENT` yields `lockedOut` true and that `ERROR_NO_BIOMETRICS` yields only `notEnrolled`.